The fault tests in MainWindowFaultsTest assume that every test works in easy mode right after it opens its file. Today the only switch back to easy mode happens in the teardown, before the window is reset to a new file. So the first test of a run never gets that switch. Whether a test really starts in easy mode depends on which test ran before it and on how the mode carries through "New" and "Open". I want each test that opens a file to be in easy mode with that file, whatever the test order, so failures point at real faults.

Right now the @AfterEach method, backToNewInEasyMode, looks for a showing JButton labelled "Easy Mode". If it finds one, it clicks it and answers the confirmation with YES_OPTION. Only then does it call Gui.newFile. Each test then calls Gui.open(window, file, true) itself, and several go straight to easy-mode controls such as the "Match With" and "Case" check boxes. The teardown is the only place that tries to restore the mode.

That ordering is fragile. The switch happens on the way out of the previous test, so the first test in a run never gets it. Any test relies on whatever the previous test's teardown managed to do. The switch also happens while the previous test's file and criteria are still loaded, and then "New" and a fresh "Open" follow. I have not confirmed whether New or Open keep the mode the user last chose. I would rather not depend on that. Tests like aColumnWhoseCriteriaLineWasDeletedIsNotMatchedBackInEasyMode and newDisablesTheAliasesAndEquivalentsEditors deliberately end in advanced mode, and that is exactly when the next test is at risk.

So I'll move the mode switch to the point where it matters, right after a file is opened. A private static helper, open(File), will call Gui.open with the titles flag set to true. It will then do the same button check, click, and confirmation answer that the teardown does now. The teardown shrinks to just Gui.newFile and gets the plainer name backToNew. Every test that opens PEOPLE or an inline Gui.file calls the helper instead of Gui.open directly. That includes the second open in the lowercase-titles test, which runs inside assertTimeoutPreemptively. I also considered keeping the switch in the teardown and adding a @BeforeEach. But a switch with no file loaded may not mean anything, and the button may not even be showing then. Tying the switch to the open is the simplest way to make sure the file is in easy mode.

The conditional guard stays. If the window is already in easy mode, the "Easy Mode" button is probably not showing. Then Gui.find with the non-failing flag returns null and nothing is clicked, so there is no stray click or dialog. When the switch does happen, Gui.answerIfAsked("?", YES_OPTION) covers the prompt that may appear when leaving advanced mode. Right after an open there are no user edits to lose, so answering yes is harmless. In the timeout-wrapped open, the extra find and click add a little work inside the 30-second window. That should be fine, though the timeout then also covers the mode switch, not only the open.

Nothing else in the project needs to change. The helper only builds on existing Gui calls, and tests that switch to "Advanced Mode" still do so explicitly after opening. The javadoc on the helper will say that the file's titles are on its first line and that it opens in easy mode, so later tests use it rather than bare Gui.open.

As for verification, each test should now behave the same when run alone and when run after a test that left advanced mode on. The clearest checks are the existing ones. They toggle the first "Match With" check box right after opening and expect Gui.previewDuplicates to report 2. They also expect the easy-mode rows to survive cancelling the preferences. Both fail at once if the window is not in easy mode after the open.